The book store screen shows no books today: it never asks the backend for the store's products. It should list each book with its title and price, and tell the user when nothing is available, so people can see what they can buy.

StoreViewModel today only handles pincode delivery checks, plus the coupon and order flow it gets from PaymentViewModel. Nothing fetches the catalogue, so the store screen has no data to show. The ProductView contract already has showProducts and onProductsEmpty, and the API has getProducts, so I add a getProducts(ProductView) method. It calls getApi().getProducts(0), to start from the first product, and routes the result through ViewCallback like the other calls. I use that existing callback rather than writing a raw Retrofit Callback, so error handling stays consistent across the view model. The edge case is a null or empty data list, and both go to onProductsEmpty.

Outside the view model, StoreActivity needs to implement ProductView, call getProducts in onCreate, and render each title with a rupee sign and price. ProductDataItem needs title and price getters. A test should open the store against sample data and check a row's text, for example "Polity guide  ₹220".